Import aliases hide the real type names in this file. `DisposableSubscriber` is imported as `ApiCallback3`, which makes it look like a custom project callback class. The code should refer to `DisposableSubscriber` by its real name so readers can see what type is being subclassed.

Right now `SignInViewModel` imports `io.reactivex.subscribers.DisposableSubscriber` under the alias `ApiCallback3`. Both of its anonymous subscribers, the one passed to `checkSocialTokenUseCase.execute` and the one passed to `signInUseCase.execute`, extend that alias. The name suggests a project-specific callback with extra behaviour, but it is only RxJava's subscriber. The numeric suffix is also unclear; it probably just distinguishes it from other aliases such as `ApiCallback`. I'll drop the alias and use the plain type name at the import and at both `object :` expressions. This is a rename at compile time only, so the overridden methods and the behaviour stay the same.

The same cleanup belongs in the other files that alias `DisposableSubscriber`, `Flowable`, `Hawk` or `Observer`. A name clash would be the one reason to keep an alias, and it still needs a look in each file. A successful compile is the real check here. Existing sign-in tests should pass unchanged, and no new test is needed.